The finance gold list test opens a record's detail screen by tapping a row in a way that doesn't go through a real on-screen touch. It should press the row the way a user would, on a fixed phone-sized screen, so the test only passes when the row is actually visible and clickable.

Today the test selects the first list entry with ProductTests.tapRow(list, 0), then expects FinanceGoldInfoActivity with orderId "5003". The coupon entry point just above is already pressed through MineTabTest.touch on a view found on screen. The row tap is the one step that probably skips hit-testing and layout, so a row that is off screen, covered, or has a broken click listener could still pass. I'll switch it to MineTabTest.touch on the view returned by HepTests.rowInSight for the list's RecyclerView. The position has to include getHeaderLayoutCount(), because the adapter's data index 0 is not the first RecyclerView child when headers are present.

Whether the row is in view depends on screen size, so I'll pin the class to a Robolectric config of "w360dp-h640dp-xhdpi" to keep layout deterministic. The same swap is needed in the coupon plan, coupon jobs and undertake pay order tests. In each one the data index gets the header offset added the same way. The assertions on the started activity and its params stay the same.